When a package is sent to the other network, each parent row's message gets a "children" array. Today that array holds every row of the child table, whatever parent the row belongs to. A package with two projects therefore sends both projects' land parcels under each project. The receiving side then cannot tell which children belong to which record.

Each parent row's message should carry only the child rows tied to it by the child table's configured relating field (its relfield, naming the child field and the matching parent field). A test should pin this down.

In ImportMessageServiceImpl, sendData selects every row of the parent table and builds a send object for each one. When a child table is configured, it calls itself on the child table and puts the result under "children". That inner call also runs an unfiltered "select * from" the child table. So every parent row receives the complete child table. The child objectinfo already stores a relfield JSON holding fieldName (the child column) and parentFieldName (the parent column), but nothing reads it on this path.

My plan is to give sendData two more parameters, a relating field and a value. The top-level caller passes null for both. In the recursive step I look up the child objectinfo through tbtskObjectinfoDao.gwSearchByPK(childTableid) and parse its relfield. I read the parent column's value from the current result set row and pass fieldName together with that value. Inside the loop, a row is skipped when a relating field is given and the row's value differs from the one passed in or the passed value is null. Pushing a WHERE clause into the SQL is an option, but the query is built by concatenation and I would rather not splice values into it. Filtering in the loop keeps the one query shape the method already uses. That choice rescans the child table once per parent row, which I accept for package-sized SQLite files.

Edge cases: an empty relfield parses to an empty object, so fieldName is null and nothing is filtered, which keeps today's behaviour. If parentFieldName is missing, the value is null. With a fieldName present, that drops every child row rather than sending all of them, which seems the safer failure. I need to read the parent column from rs before the recursive call opens a new query. I should also check that gwSearchByPK returns the row for childTableid, since the code just before this step already uses that id to find the child mapping.

The test builds a parent table and a child table with objectinfo rows, and gives the child a relfield on f_xmbh. It adds tbtsk_fields entries and application_api rows set to sendtype log. Then it writes a SQLite package holding two parents, each with one child. After sendMessage runs, the logged message for the first parent must have children equal to exactly [{"mc":"水田"}]. That fails if the second parent's 旱地 row leaks in.